The provider registrar forwards each discovered archive or compressor provider to one-letter static helpers on ArchiveStreamFactory and CompressorStreamFactory, such as c, b and d. These opaque methods clutter the factories' public surface. Registration should keep working exactly as it does, without relying on them.

Today ProviderRegistrar.accept switches on codePath. Cases 0 and 1 hand the providers map and the provider, cast to ArchiveStreamProvider, to ArchiveStreamFactory.c and ArchiveStreamFactory.b. Case 2 and the default pass a CompressorStreamProvider to CompressorStreamFactory.c and CompressorStreamFactory.d. The registrar itself is fine. The problem is that it reaches into the factories through unclear one-letter helpers. The same pattern shows up in the dispatch consumers, the privileged supplier actions and the Expander entry handlers, so I mean to gather all these bodies as descriptively named static methods in one shared LibraryLambdas holder. I could instead rename them in place on each factory, but then every factory would still carry helper methods it doesn't need.

Only the call targets change here. The switch, the casts, the codePath mapping and the early returns stay as they are. The other dispatchers have to be rewritten the same way, and the factories' old helpers can go once nothing refers to them. A test should check that the archive and compressor providers found by each path still end up registered under the same names in the providers map.